The graph remove endpoint deletes every graph whose id appears in the request, whoever owns it. A user should only be able to remove their own graphs. Ids that belong to other users should be left alone, while the caller's own graphs in the same request are still removed.

Right now `remove` passes the posted id list straight to `userGraphService.delete`. Nothing ties those ids to the authenticated user, so any id a caller sends gets deleted. The algorithm endpoints are getting an ownership check that throws "Graph of user can not be found!" for a foreign graph. I could copy that here and check each id. But remove takes a batch, and failing the whole request on one foreign id seems worse than skipping it. So I'll load the caller's graphs with `findAllByUser(getCurrentUser())`, keep only the `UserGraphDTO` ids that are also in the request, and delete just those.

Because the filter runs over the owned graphs, duplicate ids and unknown ids drop out on their own. The endpoint still returns an empty OK even when nothing matches. That can mean `delete` gets an empty list, which I still need to check it handles. The `ids::contains` lookup on a list is fine for these sizes. A test should cover a mixed list: the caller's graphs go, another user's graph stays.